The PeriodicTimer constructor parameters and fields are named initialDelayMs and periodMs, yet the values are read in whatever TimeUnit the caller passes. A Javadoc note even warns about the mismatch. The names should say what the values actually mean, so callers aren't misled into passing milliseconds.

PeriodicTimer keeps initialDelayMs and periodMs and hands them straight to the executor's scheduling call together with timeUnit. The unit is whatever the caller supplies, not always milliseconds. The "Ms" suffix is just wrong, and the constructor's Javadoc has to say "whatever the field names suggest" to make up for it. One fix the code hints at is converting inputs to milliseconds and fixing the unit. That would change behaviour and make timeUnit pointless. So I'll drop the suffix instead, naming the fields and parameters initialDelay and period, and shorten the comment to say both values are read in timeUnit.

Behaviour stays the same. The scheduling call gets the same values in the same order with the same unit. Only private fields and parameter names change, so callers compile as before. A test could schedule with TimeUnit.SECONDS and check the first tick comes after the given number of seconds, not milliseconds.